The gallery screen does not behave like the other list screens. Its lifecycle hooks use unclear names and call helpers with names that say nothing. Some of them probably never run as the framework's own callbacks. The base list fragment also cannot see the photo download that the gallery starts, so it may not stop it when the screen goes away. When an album has no photos, the grid just stays blank with no message. The gallery should use the standard Fragment callbacks and the new model package, let the shared fragment logic track and cancel its load, and show the empty text for empty albums.

Right now the gallery fragment overrides methods called K and T, and calls l0, q0 and g(). It reads its arguments through a field g and takes the fragment type p_2 in its task constructor. These names are unclear. BaseListFragment is moving to onCreate, onPause, onDestroy, onOptionsItemSelected and getView(), and the sibling fragments are moving to Fragment, getResources() and getArguments(). So the gallery has to follow. Otherwise its overrides would no longer line up with the parent's. The parent's onCreate calls setHasOptionsMenu(true) and setRetainInstance(true). The gallery does the same in its own onCreate, and it creates the adapter with getActivity() as the context. ListItem now comes from the items package instead of app.model.

The real functional gap is in loadData. It creates a GalleryLoadTask and keeps it only in its own WeakReference. BaseListFragment cancels through getTask(): in onDestroy always, and in onPause only inside the swipe-refresh branch. Because the gallery never hands its task to the base class, none of that logic can reach it. isTaskRunning(), which the gallery's own onPause checks, probably also reads the base class's task, and I need to confirm that. If it does, the pause cancellation in the gallery never fires today. Calling setTask(task) before execute() fixes this. I still keep the weak reference, because onPause cancels through loadTask.get(). Dropping the weak reference and using only getTask() would be tidier, but it widens the change and I'd rather not do that here.

For empty albums, the grid gets no empty view. The adapter is created once and outlives the view, and the item list starts empty, so the empty text can't be wired up before loading without flashing "no photos" during the download. I set it in onPostExecute instead, once the items are copied in and notifyDataSetChanged() has run, by pointing the GridView at R.id.empty. Since the fragment is retained, the task can finish after the view is destroyed, so the call is guarded with getView() != null. On recreation a non-empty items list starts no new load, while an album that is already empty leaves the list empty, so a new load starts and attaches the empty view again when it finishes. That is an edge case worth noting but acceptable for now.

The album URL still uses the name of the Article stored under "gallery_container", now read through getArguments(). If the arguments are missing, this throws inside doInBackground just as the field access did. That doesn't change. I need to check that the layout actually contains both R.id.gridView and R.id.empty.

Tests should cover these points. The fragment starts exactly one load when the list is empty and none after recreation. Pausing or destroying the screen cancels the running task through the base class. An album with zero photos leaves the grid empty with the empty view visible. A load that finishes after the view is gone does not crash.